The analytics calls in the topic screen use single-letter method names such as `f`, `b` and `a` on the tracker and event builder, while the same lines already use `send`, `build` and `HitBuilders`. Screen naming and event logging for the search tap and topic clicks should use the analytics library's readable API: a screen name, an event category and an event action. This makes the tracking code readable and keeps it consistent with the other activities.

In `onCreate` the topic activity gets the app tracker and calls `tracker.f(...)` with the app name plus "Topic Activity ". It then sends a `HitBuilders.ScreenViewBuilder` hit. In the search FAB handler and in the topic item click handler it builds `HitBuilders.EventBuilder` hits with `.b("Action")` and `.a(...)`. Those cryptic names sit oddly beside `send`, `build` and `HitBuilders`. From the way they are used, `f` sets the screen name, `b` sets the category and `a` sets the action. I'm replacing them with `setScreenName`, `setCategory` and `setAction`, which are the names the sibling activities are moving to.

The string arguments stay exactly as they are: the screen label, "Action", "search Bar(Topic Activity)", and `jobName + "Clicked" + "(Topic Activity)"`. That keeps the reported screen and event names unchanged. The order also stays the same. The screen name is set before the screen view is sent, and the search event is sent before the connectivity check. This file already imports `HitBuilders`, so probably no import changes are needed here. I should still check for any leftover single-letter analytics imports. Some other activities still import `e_2` and `h_2` and need their imports swapped. A test should confirm that the tracker receives the same screen name and the same event category and action strings as before.